ScreenViewEvent's equals relies on an unclear helper, et.Intrinsics, with a cryptic method named b. Related classes are moving to the standard Kotlin runtime helper. This class should do the same, so its equality is readable and consistent across the codebase without changing behaviour.

Today equals in ScreenViewEvent compares screenName and contentDescription through et.Intrinsics.b, and startTime and duration with plain primitive comparisons. Nothing about that name says it is a null-tolerant equality check. LeaderboardUser, UIEvent and RegisterScreenEvent are all switching to kotlin.jvm.internal.Intrinsics.areEqual, so I use the same helper here rather than java.util.Objects.equals. That keeps every equals method in the project reading the same way. Only the import and the two string comparisons change. The primitive checks stay as they are.

The edge case that matters is null. contentDescription has no getter but is part of equality, and either string may be null. areEqual treats two nulls as equal and a null against a non-null as unequal. I still need to confirm that b behaved identically, so the semantics really are unchanged. Other remaining uses of the et package probably need a look too, along with making sure the Kotlin runtime is on the classpath. A test should check several cases. Two events with equal fields, including both contentDescriptions null, should be equal. Events that differ only in contentDescription, only in startTime or only in duration should not be.